The game canvas reuses vague or misleading field names. The mapped key from keyPressed is stored in a field called fadeTimer, which has nothing to do with fading. The key-mapping test should read that value under a name that says what it holds, so the test reads honestly.

Right now keyPressed passes the raw code through mapKey and leaves the result in a field named fadeTimer. The key-mapping test in MenuRulesTest reads game.fadeTimer after each Phone.key call in its loop and compares it to the expected game code. It checks game actions by action, the left soft keys -6/-21/6 mapping to 21, the right soft keys -7/-22/7 mapping to 22, and other codes passed through raw. The name suggests a timer, so anyone reading the test or the canvas would misjudge what that field does. That field is being renamed to lastKey, along with other renames across the canvas and its tests, such as confirmed to quitPromptShown and skipPrompt to interruptPending.

In this test only the comment and the assertion change, and the expected table stays as it is. This is purely a rename, with no change to behaviour. I still need to check that every remaining read of the old field elsewhere moves to the new name.